The audio activity is full of bare magic values where the Android SDK already provides named constants. The share actions build their intent from the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The volume stream is set with the literal 3, and a comment has to explain that it means the music stream. The scroll-position save compares against -1 for "no visible row". Replace these with the platform's named constants so the code reads clearly and can't drift from a mistyped string. Behaviour must stay exactly the same.

There are four spots, all in the `Audio253199` activity, and each uses a literal that stands for a platform constant. When saving the list position, `findFirstCompletelyVisibleItemPosition()` is checked against -1, and then row 0 is used. Both share paths, the one in the menu handling and the one that shares the track name, create an intent with the string "android.intent.action.SEND". They then put the text under "android.intent.extra.TEXT". In the setup code, `setVolumeControlStream(3)` relies on a comment to say that 3 is `AudioManager.STREAM_MUSIC`.

The fix is to use `RecyclerView.NO_POSITION`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `AudioManager.STREAM_MUSIC`. Each has the same value as the literal it replaces, so nothing the system receives changes. `Intent` and `RecyclerView` are probably already imported, since the file builds `Intent` objects and uses a layout manager. `android.media.AudioManager` is probably not imported yet and needs adding. The old volume comment only explained the number, so I can cut it down to a short note on what the call does. There is also `getSystemService("window")`, which could become `Context.WINDOW_SERVICE`. I'm leaving it for now to keep this change to the spots listed, though it is a natural follow-up.

There are no edge cases beyond making sure the values really are identical. `NO_POSITION` is -1, which keeps the empty-list fallback to row 0. The intent action and extra strings match the framework constants character for character. The stream value is 3. A test should check that the share intent's action is `ACTION_SEND` with type "text/plain" and that the text sits under `EXTRA_TEXT`. It should check that the activity's volume control stream is `STREAM_MUSIC`. It should also check that saving the position with an empty list still stores 0.